The data-binding implementation classes for the settings screen and several others point their click handling at a `ClickDispatcher` type. Files disagree on its package (`callback` in some, `clickcallback` in others) and on its callback method name, so the click wiring does not hold together. Every binding class should route clicks through the app's standard generated data-binding click listener, so the project builds and taps on screens such as settings reach their handlers.

Right now `ActivitySettingBindingImpl` imports `callback.ClickDispatcher`, implements `ClickDispatcher.ClickCallback`, and builds six dispatchers with source ids 1 through 6 in the constructor before `invalidateAll()`. Sibling bindings import the same name from `callback` or from `clickcallback`. Their dispatch methods are called `onClickCallback` in one file and `onClick` in another. That inconsistency is the real problem: there is no single contract the bindings agree on. I could create one `ClickDispatcher` and align every import and method name to it. But the data-binding pattern these Impl classes follow already expects the generated `OnClickListener` under the app's generated callback package, with its `Listener` interface and `_internalCallbackOnClick(int, View)`. Using that avoids maintaining a parallel helper.

In this file I swap the import, the implemented interface and the six constructions, and keep each source id exactly as it is. In the login binding the ids are deliberately permuted relative to the field names, so I must not "tidy" them anywhere. I still need to check that this file's dispatch method is named `_internalCallbackOnClick` and carries `@Override`, and that the `mCallbackN` field declarations accept the new type. Doc comments that mention ClickDispatcher go stale and are worth a look. A test should confirm the module compiles and that tapping each bound view on the settings screen reaches the handler for its source id.